The scale-down half of the pulse animation is named `pulse0utAnimation`, with a zero where the letter O belongs. It is public, so callers must type that odd spelling and searches for "pulseOut" miss it. Rename it to read `pulseOutAnimation` so the name is easy to find and type.

The pulse in `VideoDefault` is two chained halves. The scale-up method builds an animation whose listener, through its private `secondAnimation` helper, calls `pulse0utAnimation(view, pulse_intensity, pulse_ms)`. That method scales the view back down and starts the first half again, so the pair loops until another `startAnimation` on the view replaces it. The javadoc spells the name with the same zero. I am renaming it to `pulseOutAnimation` and keeping the parameters and body as they are. Adding a correctly spelled alias would leave the confusing public name in place, so a plain rename is cleaner.

Because the method is public, every caller has to change at the same time. `VideoInterstitialDefault` and `StaticDefault` each have their own copy and a listener that calls it, so they get the same rename. Other callers, including any reflection or string lookups, still need a project-wide search for `pulse0ut`. Behaviour does not change, so a build that compiles and the pulse still looping is enough of a check.